The delegate-refresh error handling in the RMI agent logging service proxy passes raw numbers as message and trace levels: 4L for message-log errors and 262144L for low-level exception traces. Nobody reading the code can tell what those numbers mean, and if the logging levels are ever redefined these call sites silently drift out of step. The same habit appears in the other proxies and services. The calls should name their levels so the intent is readable. The logged output and the RemoteException that is thrown should not change.

In refreshDelegate, both the naming lookup failure (nbe) and the MalformedURLException (mue) are handled the same way. Each catch gets the localized "PROXY_ErrorRefreshingDelegate" text. It writes that text and the exception's localized message to com.ibm.able.Able.MessageLog at level 4L. When TraceLog.isLogging() is true, it traces the exception at 262144L. It then throws a RemoteException wrapping the cause, which the caller's single retry handles like a transport error. The behaviour is fine. The problem is only that the magic numbers hide what they mean.

I'll use the named constants on Able: MSG_ERROR in place of 4L and TRC_LOW in place of 262144L. That matches what the sibling proxies and the service classes are getting. I still need to confirm that those constants hold exactly 4L and 262144L, so that filtering and output stay identical. Defining local constants in this class would be an option, but it would just duplicate the definitions in one more place. To keep the lines short I'll import com.ibm.able.Able. I'll leave the existing fully qualified com.ibm.able.Able.MessageLog and TraceLog references as they are for now, so the change stays narrow. The mixed style is harmless but could be tidied later.

Nothing else in these catch blocks changes: the messages, the isLogging guard, and the RemoteException with its cause all stay the same. A test should force a lookup failure and a malformed URL. It should then check that two entries appear at error level, that a trace appears at low level only when tracing is on, and that a RemoteException is thrown whose cause is the original exception.